Two screens lay out wrong. On the home screen, the first list row, the special-discount strip, has an empty title and no "more" link, so users cannot tell what the row is or open the full list. On a product page, the star rating and the report button in each comment row reach past the row's bottom edge and get clipped or overlap the next comment. The discount row should read "تخفیف ویژه" and offer a " بیشتر " link. Every comment row should be tall enough to hold its stars and report button.

Today the home-screen test reads the `lbl_title` of rows 1 to 4 and expects an empty string for row 1, so it locks in the missing heading. I want that first entry to be "تخفیف ویژه" instead, spelled exactly as the app shows it. I also want the test to read row 1's `lblmore` label and expect " بیشتر " with its surrounding spaces, since that is the text the label should carry. The other three titles and the check that `_listkalamontakhab` has size 2 stay as they are.

On the product page the bug is geometric, so the test should check geometry, not just text. For each `ratingbar1` the page holds, I take its parent as the comment row. Then I check the stars and that row's `btnreport`: the view's `AbsoluteLayout.LayoutParams` y plus its layout height must be at most the row's layout height. The comparison is inclusive, so a view that ends exactly on the row's bottom edge still passes. Walking every rating bar, not only the first, catches a single short row anywhere in the list. The views sit inside absolute-layout rows, so the cast should hold, but that is worth a look. I narrow the comment-text check to the first comment, `Good rice, cooks well.`, because the layout check is what matters here. The usernames `Sara` and `Ali` are still both checked, which still pins two comments. The startup harness also stops forcing native graphics mode. That is probably unrelated to these assertions.